The class that holds the wallet user's details is called NetworkInfo2. That name suggests Wi-Fi network data and gives no hint that it is the mRupee wallet user record. Readers of the wallet screens and the database code get misled. Give it a name that says what it holds.

MyWalletActivity keeps its userDetails field typed as NetworkInfo2, imports it from unnamed, and probably fills it from WifiDatabase.getMRupeeUserDetails(). That method builds the object from the mRupee columns: wallet registration, mail id and the international flag. The class still declares ssid and password fields, which is probably why the name looked network-related. Its real job is the wallet user record, so I am renaming it to WalletUserDetails. I am not splitting it into a separate type. A new type would force me to work out which fields every caller reads, while a rename changes nothing in behaviour. I leave the field names alone. The vague WalletErrorListener2 and WalletErrorListener3 get the same treatment and become AddMoneyConfirmationErrorListener and AddMoneyTokenErrorListener, named for the AddMoneyToWallet request each one serves.

Every reference has to move in the same step, or the build breaks. That covers the class file, the return type and construction in getMRupeeUserDetails, the import and field type in this activity, WalletProfileActivity's user field, and AddMoneyToWallet's walletInfo field along with its two listener constructions. A full compile is the real check, and so is a search for any leftover NetworkInfo2 references. The wallet screens should still load the user's details and close their loading dialogs on errors exactly as before.